The item-kind predicates on items and their params are named for the wrong kinds. For example, the check that guards the media cast is called isStroke, and the one that guards the drawing cast is called isTypeset. Code that reads naturally therefore does the wrong thing, and every caller has to remember the mapping. I want each predicate's name to describe the kind it actually tests. Behaviour should stay the same: every caller should still pick the same branch for the same item.

AbstractItemWrapper implements each kind predicate by delegating to the same-named method on getParams(). The params side uses misleading names, and callers in ItemFactory and SelectorController show this. isStroke leads to asMediaWrapper, and isTypeset leads to asDrawingWrapper. isMedia and isParagraph both lead to asStrokeWrapper, isWord leads to asTypesetWrapper, and isDrawing leads to asParagraph. I am renaming along that mapping in the ItemKinds interface, AbstractUserParams, this wrapper and every caller. The new set is isMedia, isDrawing, isDrawingStroke, isRecognitionStroke, isTypeset and isParagraph. In this wrapper, that means delegating methods named isDrawing, isDrawingStroke, isRecognitionStroke, isTypeset and isParagraph. isStroke and isWord go away. isLeaf keeps its body and just moves next to the others.

The danger is that most of the old names survive with a new meaning. isTypeset, isDrawing, isParagraph and isMedia all still exist but now test different kinds. The compiler flags only the callers of isStroke and isWord. A stale call such as isTypeset() meant as "is drawing" would still compile and quietly misbehave. So I have to audit every call site of all six names by hand, not rely on build errors. That includes the concrete params subclasses that override these methods, which probably need renaming in the same way. Because the wrapper only forwards, its bodies just need to name the matching params method.

A test should build one item of each kind. It should check that exactly one predicate returns true, and that the matching as* accessor returns non-null. It should also check that copy and transform in ItemFactory take the same path as before for each kind.